The save-handling window class works, but several spots are harder to read than they should be. The reply from the save request sits in a variable with a throwaway name. The cloud-save count method copies the page source into a second variable for no reason. The back-key handler reads its block flag and writes the same value back. The constructor casts `this` to the window type twice. I want these spots tidied so the intent is obvious, with exactly the same behaviour: same messages, same window switching, same back-key handling.

The save routine sends the request with 取网页源码, trims the reply to the text between `<bb>` and `<cc>` using 取指定文本2, and compares it with "ok" or "时间令牌不正确" to choose a prompt. The whole time the value is held in `tmps1`, which says nothing about what it is. I'll rename it to something meaning "reply" (回复). That is local to the method, so only its own uses change. The 取指定文本2 call, both comparisons and both prompt texts stay as they are.

In the cloud-save count method, the `else` branch declares `记录`, assigns `源码` to it, and passes `记录` to 取指定文本 with `<id>` and `<oid>`. `记录` is only an alias for a String that nothing modifies, so I can pass `源码` straight in and drop the extra declaration. Because the extracted array and the count from 取数组成员数 come from the same string, 获取云存档数量 gets the same value.

The key handler for 保存处理信息 takes a `BooleanReferenceParameter parameter`. It copies `parameter.get()` into a local boolean `屏蔽`, never changes it, and calls `parameter.set(屏蔽)` at the end. The comment there already explains the round trip leaves the flag unchanged so the back key keeps its default handling. The clearer fix is to name the parameter `屏蔽` itself and delete both the get and the set. The only alternative would be to keep the round trip and improve the comment, but that preserves code that does nothing. With the round trip gone and no other access to the parameter, the flag still reaches the caller unchanged. The key-4 branch stays the same: it checks whether 排盘窗口 exists, runs 开启特效(3,500,false), and switches to that window. The event is probably bound by the method name 保存处理信息$按下某键, not by the parameter name. I'll confirm that, but either way I'm keeping the method name.

In the constructor, `(窗口)(窗口)this` applies the same cast twice. One cast is enough, and the static field still ends up pointing at this instance before 标题, 背景颜色 and 布局 are called on it.

No other file needs to change, since nothing here touches a public signature apart from a parameter name. Tests should fix the behaviour in place. A reply that trims to "ok" must still show "保存成功". The token error text must still show "保存失败,请重试". Any other reply shows nothing. A source string with N `<id>…<oid>` pairs must still give a count of N. Pressing key 4 must still switch to 排盘窗口 and leave the block flag at whatever value the caller passed in.